The settings tests check nothing about refused username changes. I want them to cover two cases. A blank name must not be sent. A name another account already uses must be rejected with the right toast. In both cases the stored username must stay as it was, so these refusals can't quietly break.

The settings job tests walk real screens with the Flow helpers against the server. They open SettingActivity through Me.settings. The username path goes through ChangeUserNameInfosActivity and then ChangeUserNameActivity, but nothing here exercises its refusal branches. I plan one test for US8 that uses the same flow to reach the change screen as user "jun". First it types a single space into et_nick_name and submits. That should produce the 6–20 character rule toast without a confirm dialog, so probably no request goes out. Then it types "lily", a name another test account presumably holds. It confirms through CommonConfirmDialog's tv_confirm and waits for "该用户名已被使用".

The final check is that Me.profile("ddusername") still reads "jun". That pins down that neither refusal changed the stored name. If "lily" isn't actually registered on the test server, the test will fail, so that fixture needs a look. Reusing the existing screen flow keeps the test close to what a user does, and it is better than calling the API directly.